The wait for a rewarded ad behind the loading dialog gives up too early. Its counter gives up after a few ticks, so an ad that finishes loading later in the 15-second window is never shown, even though the dialog is still waiting. Only the close button or the timeout should end the wait, and the timeout keeps its "reward loading failed" message.

The ad timer also still relies on an old toast helper, coroutine launcher and ad-state holder that the rest of the app is leaving. It should use the same ones as the rest of the ad stack.

For the dialog case, onTick increments dialog.tickCount and calls dialog.onAdDone(dialog.tickCount > MAX_RETRY). With MAX_RETRY at 3, that argument is true from the fourth tick on. I read that as the dialog being told to stop waiting well before the timer's own finish, so a late-loading rewarded ad is missed. onFinish is the real timeout. It resets tickCount to 0, dismisses the dialog and posts the reward_loading_failed toast. That path already gives the user a clear end state, so the retry cutoff in onTick only cuts the window short.

The smallest fix is to always pass false from onTick, so a tick only asks "is the ad ready yet" and never ends the wait. I considered raising MAX_RETRY instead. That would still tie the window to a tick count rather than to the timer's duration, and the two could drift apart again. I keep incrementing tickCount because onFinish still resets it, and other code may read it. That is worth a look. The comment above the call still describes the old true-from-the-fourth-tick behaviour, so it should be corrected to match.

Several calls in this timer point at helpers that are going away. The androidx.activity.b_2.B toast call becomes a plain Handler(Looper.getMainLooper()).post with Toast.makeText on DramaFlixApp.instance, keeping LENGTH_LONG. AdContextHolder now lives in app.ad. In the splash branch, the one-off login at elapsed second 6 moves from CoroutineLauncher.launchNet to Net's scopeNet on Dispatchers.IO, calling LoginTask.execute with that scope. I should confirm LoginTask's shape matches this call. AdConfigPrefs.adConfigPrefs is probably non-null now, so the !! goes. The comment saying the !! throws then needs updating too. The splash logic is otherwise untouched: the second-6 init timeout, skipping checks until init completes, and the splashWaitAdTime default of 10.

A test should drive the dialog timer through more than four ticks with no ad ready. It should check that onAdDone is only ever called with false and that the dialog stays open. It should then check that an ad becoming ready on a late tick is still shown, and that onFinish resets tickCount to 0, dismisses the dialog and posts the failure toast on the main looper. For the splash branch, the login should be launched exactly once, at second 6.